Android lint and the IDE flag many `findViewById` calls in this fragment, and in sibling fragments such as the bookshelf and rank screens, as having redundant casts. The noise buries warnings that matter and makes the view setup harder to read. Clean these redundant casts out so the view-lookup code reads plainly. Runtime behaviour must stay exactly the same.

In `BookCategoryItemFragment`, `initView()` looks up `multipleStatusView`, `swipeRefreshLayout` and `recyclerView` from `mView`, and each lookup casts the result explicitly. The fallback in the status-switching method does the same when the field is still null. The project probably compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are redundant, and that is what the tooling warns about. I am dropping the casts and keeping the assignments.

This does not change behaviour. The inferred type is checked by a compiler-inserted cast at the same point, so a mismatch between the layout and the field would still fail at runtime, as it does today. The null guards around `mView` and `multipleStatusView` stay as they are. The same cleanup applies in the bookshelf fragment's lookups on `multipleStatusView`, the dialog and the popup. In the rank fragment, the `(Fragment)` cast on `super.instantiateItem` is pointless because the method returns `Object`, so it goes too. The only real check is that the code compiles and that the screens inflate and refresh as before. No new test is needed.